When a user picks a single date in the transfer-to-casino period calendar, the end of the period is often wrong. It should always be the day after the chosen date, even when the previous end was in another month or year, or the chosen date ends a month.

When the range dialog returns no end, `onRangeSelected` only sets the day-of-month on the existing `endCalendar` to the start's day plus one. The old end keeps its own month and year, so choosing a date in a different month than the previous end gives an end date in the wrong month. On a month's last day, the day number overflows and carries into the month after the old end's month, not the start's. The end therefore depends on whatever `endCalendar` held before, not on the date just picked.

I'll build the end from the start: clone `startCalendar` and add one day with `Calendar.add`, which carries over months and years correctly. Copying year, month and day one by one onto the old end would work too, but the clone is simpler and also carries the start's time-of-day and zone. Cloning, not assigning, means later edits to one calendar won't alter the other. Tests should cover a date in a different month from the previous end, the last day of a month, December 31 into the next year, and February in a leap year.